Several fragments in the kids' savings (EC) screens use leftover local names like nextYear1, creator2, livret1, cagnotte1, tagg, add2 and objectT. These say nothing about what the values are, which makes the date-check, image-loading, share and connect code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the cagnotte connect fragment, the one-year bound is held in nextYear1. That is the calendar moved forward one year from now. A date after it adds the "ne peut pas dépasser 1 an" message. A date before today adds the "aujourd'hui ou avant" message. Otherwise dateVrai is set only if the date is not after the bound. The trailing 1 suggests there is a second year value, but there is only one, so I'm calling it nextYear. Further down, creator2 loads the picked URI with fit, the mask transformation and a placeholder. It is the request for the picked image, as opposed to the first creator, so pickedImageCreator says what it is.

The same cleanup goes across the related fragments. In the home fragment's click lambdas, livret1 and cagnotte1 become currentLivret and currentCagnotte, since they are looked up again at click time. In the share fragment, tagg and add2 become messageUrlTextView and addPersonButton. In the livret connect fragment, objectT becomes project in success, finalstep and uploadImage. The one thing to check is that no new name shadows an existing field or outer variable, especially inside the lambdas and the anonymous Callback. No test needs to pin anything new. The existing behaviour, including the date messages and the dateVrai outcome, should stay exactly as it is, and compiling the project is the main check.